The DSP journal upload API no longer compiles against the current base journal and restvolley libraries. It still extends the old BaseJournalApi base class. Its upload methods take the old RequestCallback type. It serializes events through restvolley's JsonUtils.toJson, which the library has dropped. The ad API and the upload handler are already moving to the new library surface, so this class must follow. Single-event and batch journal uploads should keep their current behaviour: the same headers, retry policy, null handling and response type. Only the library types they rely on should change.

DspJournalApi extends BaseJournalApi and exposes two static entry points, uploadSingle and uploadBatch. Each builds a RestVolleyUpload with gzip and JSON headers and the hj_mock_time header from AdApi.readMockTime, and sets the body to the JSON of the event or record. It then executes against JournalResponse.class with a RequestCallback. When the event or record is null and a listener is present, it calls listener.onFail with -1. The trouble is that the libraries it depends on have renamed things. The journal base class is now BaseJournal. The callback type is RestVolleyCallback in the webapi package. JsonUtils lives in common.util and hands out a Gson through getGson() rather than a static toJson.

I'm keeping this to a type and import migration. I could wrap the old names in adapters inside this module. But AdApi and DspJournalUploadHandler are switching straight to RestVolleyCallback and common.util.JsonUtils.getGson().toJson, so staying consistent with them is simpler. It also avoids a second serialization path. The retry comments and the null-listener branch stay as they are, and so do the onFail argument shape and the -1 code. That only works if RestVolleyCallback's onFail accepts the same leading arguments, which is probably true since the new batch queue calls onFail with a similar shape. I still need to confirm that.

The upload methods' parameter type changes from RequestCallback to RestVolleyCallback, so every caller of uploadSingle and uploadBatch must pass a RestVolleyCallback. That means the upload handler and anything else in the journal package. I also need to check that RestVolleyUpload.execute now takes RestVolleyCallback. I need to check that BaseJournal still provides getRequestEngine(context), or whatever supplies it, under the same name. One edge case is JSON output: the Gson from getGson() may be configured differently than the old toJson helper, for example in field naming or null handling. That could change the payload the server sees.

For tests, I want a check that uploadSingle and uploadBatch with null input call onFail with -1 and send no request. I also want a check that a non-null event serializes to the same JSON the old helper produced, so the server contract doesn't silently drift. Finally, a test should confirm the mock-time header and the gzip and content-type headers are still set.